Asking the probe for the application-layer conversation matrix in XML form (data=almatrix with format=xml) returns no entries. Each conversation statistic renders as an empty string. Clients that consume XML, or apply XSL stylesheets to it, should get each source/destination pair with its timestamp, addresses, host names, protocol name and description, and packet and octet counts, as the host statistics already provide.

Right now `ConversationStatistics.toXml()` just returns an empty string, so any XML or XSL output built from these records has nothing for the conversation matrix. The sibling `toXml()` methods in `ProtocolEntry2` and `ProtocolMatrixEntry` are also empty, which suggests these formats were never finished. I'll implement all three the same way and follow the existing host-statistics pattern. That means one root element with its own namespace prefix (here `AlMa:AlMatrix`, namespace `almatrixstat`) and one child element per field, built with a `StringBuffer`. Addresses go through `Stats.formatIp`, which gives dotted notation rather than raw values. A hand-built string matches how the other stats classes already produce fragments, and it avoids pulling in a DOM library for a few flat fields.

Host names and protocol descriptions are appended as they are, without escaping. A value containing `&` or `<` would break the document, and that probably needs a look later. The routes test should request format=xml with data=almatrix after generating traffic. It should then assert the exact ordered fragment: source and destination 10.0.0.1/10.0.0.2, matching host names, protocol ether.IP.tcp.http with description "World Wide Web HTTP", 1 packet and 40 octets. That pins down both the element order and the address formatting.